The profile test's check that the VIP badge (iv_nv_nan_vip) is visible is unreliable. It looks the view up on the whole main activity, which can pick up the wrong view or none at all. The check should target the badge on the "me" tab itself, so it verifies what users actually see.

Today the test calls main.findViewById(R.id.iv_nv_nan_vip) and asserts it is VISIBLE. An activity-level lookup returns the first matching view in the whole hierarchy. MainActivity probably hosts several fragments, and more than one layout may use that id, or the "me" fragment's copy may sit behind another one. So the assertion may read a different badge than the one on the profile screen, or fail for the wrong reason.

I will cast main to MainActivity, stream getSupportFragmentManager().getFragments(), take the first MainMeFragment, and search its getView() for the badge. This needs an import of MainMeFragment. Calling get() on the Optional and then using the view means a missing fragment, or one without a view, throws right away, which is acceptable in a test. The other lookups, including tv_school being GONE, keep their activity-level form, and I leave them as they are. The test should then pin down that the VIP badge inside the "me" fragment is visible for this user.